In the timeline, the latest article shown for each series never looks read, even after the user has opened it. Plain article cards dim their titles once read, so series entries look new when they are not, and the list is inconsistent. Series article titles should reflect the same read state as any other article. The read marking should apply to the title only; the "new" marker, date and movie icon below it should look the same either way. The screen should also keep working with the current shared article and image components.

Today SeriesArticleContent wraps the title in CompositionLocalProviderRead with isRead = article.isRead. The read lookup that fills in flags, lookupReadStateAll, only handles Article.ArticleSmall and Article.ArticleLarge. A SeriesCategory item goes through the else branch untouched, so its series' latest articles probably never get a looked-up flag. The article model keeps its read flag in a field called read. I am extending the lookup to copy each series' seriesArticle.article with read set from isRead, keyed by the article id. This screen then has to read article.read and pass it to CompositionLocalProviderRead positionally, not rely on isRead.

I am keeping the provider around the title alone, as the existing comment says, so SeriesArticleMetaContent is unaffected. That row holds the new marker, the date text and the movie icon. The shared pieces it uses are now called dateTimeText and movieIcon in app.article7, so the imports and calls change. asyncImage3x2 and asyncSquareImage now take imageUrl instead of url. I update SeriesContent and ArticleImage to match. ArticleImage keeps its own public parameter named url and just forwards it, so its callers stay the same. The sibling series screen needs the same renames, its positional destructuring of SeriesContentsArticle, and its title wrapper, and I will check any other callers of these helpers.

A test should pin down the lookup. A SeriesCategory whose series' latest article id is reported read comes back with read true on that nested article. Unread ids stay false, plain articles still get their flags, other items pass through unchanged, and the list order is kept.